The anniversary and date-of-birth pickers on the customer forms set their earliest allowed date as minDate(1950, 0, 1). The bare 0 only means January because Calendar months count from zero. That is easy to misread as a zero month or an off-by-one. The intended lower bound should read plainly as January 1, 1950, with no change in behaviour.

Right now both showDobPicker and the anniversary picker in AddCustomerFragment build their date picker with maxDate taken from todayCalendar and minDate hard-coded as (1950, 0, 1). The other bounds come from Calendar.get(Calendar.MONTH), so they are already zero-based, and the minimum has to match that. A literal 0 hides this. Someone reading it may think the month is 1-based and "fix" it to 1, which would quietly move the lower bound to February. CustomerFormFragment has the same two calls, so I'm fixing all four sites together to keep them consistent.

I'm using Calendar.JANUARY instead of a new local constant or a helper method. It is the standard named value, it already equals 0, and it matches how the rest of these methods rely on Calendar fields. Behaviour doesn't change. A test, if one is added, should check that the picker still refuses dates before January 1, 1950 and still accepts that day itself.